The member info screen still uses the old `com.base.bean.CustomerBean`, while the rest of the app is moving to the doctor app's own `CustomerBean` in `com.jalraria.doctor.app.bean`. Customers handed to this screen by other, already migrated screens should work here too. The screen has to keep resolving the right clinic for the customer and opening the member card for that clinic. It must still hide or show the extra-info row and load the patient avatar. Otherwise the member screens drift out of step with the customer detail, message and appointment screens.

Right now `MemberInfoActivity` imports `com.base.bean.CustomerBean` and reads five things from it. `getClinicid()` serves twice: it resolves `clinicInfo` through `UserSession.getClinicOrCurrent` and is passed into `MemberCardFragment.newInstance`. `getExtraInfo()` decides whether `extraInfoView` is `GONE` or `VISIBLE`. `getAvatar()` feeds `ImageLoader.loadPatientAvatar`. Other screens such as `C1_CustomerDetailActivity`, `MsgChooseActivity` and `H3_AppointmentDetailActivity` are switching to `com.jalraria.doctor.app.bean.CustomerBean`. So this activity has to take the same type, or the customer passed around will not match.

The new bean names these fields differently. The clinic is `getClinicuniqueid()`, which the customer detail screen already uses for the same `getClinicOrCurrent` lookup. The avatar is `getPicture()`, as in the message and appointment screens. The free-text extra info maps to `getRemark()`. I plan to swap the import and use those accessors. I will not add the old getter names to the new bean as aliases, because the other screens already use the new names and two spellings for one field would invite mistakes.

The customer-id handling stays as it is: an empty or null `customerId` still becomes "". The sex parsing for the default avatar keeps using `getSex()`, which both beans appear to have. The `remark` mapping is the part I am least sure of. I should confirm it holds the same content `extraInfo` used to, so the row does not start showing or hiding differently.

Testing should check three things:
- The clinic id from `getClinicuniqueid()` reaches both `getClinicOrCurrent` and `MemberCardFragment`.
- An empty remark hides `extraInfoView`.
- The picture URL reaches the avatar loader.

Whatever starts this activity probably also needs a look, to make sure it now sends the new bean type.